Saving a picture from an article's image viewer does not work. Tapping a picture in an article opens the zoomable viewer, but choosing save stores nothing, so the reader cannot keep the image in the gallery. A picture that is tapped should open the viewer showing that image, and save should then write that same image out. As before, a load that finishes while the viewer is already open should not replace the shown image or reset its zoom. This matters because saving pictures, QR codes included, is the point of the viewer.

Today the picture-row click handler makes scaleImageLayout visible, resets scaleImageView and has Glide load the URL asBitmap straight into the view. That path never touches qrBitmap, and the save code returns false when qrBitmap is null, so saving after a tap does nothing. The only code that sets qrBitmap is bitmapTarget, and it checks for a BitmapDrawable. With this Glide API the resource that arrives is probably a GlideBitmapDrawable, which is not a BitmapDrawable, so even that path leaves qrBitmap unset. bitmapTarget also starts a second Glide request with the Drawable it already received, rather than just showing it.

My plan is to send the tap through bitmapTarget, so that one place decides whether the viewer opens, which image it shows and which bitmap save uses. The click handler keeps its own isShown check and just loads the URL into bitmapTarget, without opening the viewer itself. bitmapTarget takes the bitmap out of a GlideBitmapDrawable and puts the resource directly into scaleImageView with setImageDrawable. Routing through the target is better than also loading a bitmap in the click handler, because there would then be two requests that could finish in either order. The guard inside bitmapTarget still makes sure a late load does not reset an open viewer. If the resource is some other kind of drawable, for example an animated one, qrBitmap is left as it is. I also reword the comment in the save method so that it names GlideBitmapDrawable.

A test should open an article from the feed, tap a picture row, check that scale_image_layout becomes visible, and then save. It should confirm the image is actually written, and that it decodes again for the gallery, rather than save returning false.